In the medical history list, rows get recycled. When a row with no record files is bound into a view that earlier showed a record with files, it keeps the old thumbnails and the old subtitle. Users then see another record's attachments next to the wrong entry. Separately, if the formatted date-with-weekday comes out shorter than the styling expects, binding the row crashes the list. Each row should show only its own files and subtitle, or nothing. A short date string should display unstyled rather than crash.

In the adapter's bind method, the header binding's left, center and right icon views and its subtitle are only touched inside the branch where the shared record has a non-null, non-empty `getRecord_files()` list. The comment there already says that otherwise the icons keep whatever an earlier bind put in them. Because view holders are reused, a record without files inherits the previous record's thumbnails and subtitle. The fix is to reset state at the start of every bind, before that branch. For the left icon I cancel any pending Glide load with `Glide.with(context).clear(leftIconImageView)`, so a slow earlier request can't land later. Hiding the view alone wouldn't stop that request. The center and right icons go to visibility 8 (GONE), and the subtitle is set to an empty string. The file branch then sets what it needs, so rows that have files behave as before. Each access gets null checks, as elsewhere in the method.

The date section builds a SpannableString from `AppUtils.formatDateTimeWithWeek(str)` and applies a bold StyleSpan over 0–16 and a 1.5× RelativeSizeSpan over 0–7. If the text is shorter than 16 characters, setSpan throws. I gate both spans on length ≥ 16 rather than clamping the ends. A shorter string probably means a different format, so partial styling could highlight the wrong part. Unstyled text is the honest fallback.

Tests should cover three cases. First, bind a record with files and then one with null or empty files into the same holder, and check the center and right icons are GONE and the subtitle is empty. Second, a record with files still shows its thumbnails. Third, a formatted date under 16 characters binds without throwing and shows the plain text.